The lazy-list item classes for the cancel-ticket price details screen, including the cancellation fee row, only expose an operator invoke. They can't be passed directly wherever a composable item lambda is expected. They should be usable as proper composable item content, like the other item classes.

Today the cancellation fee item class holds a non-null Price. It has a @Composable operator fun invoke taking a LazyItemScope, which draws a Divider and then CancellationFee with vertical padding of 12 dp. It doesn't implement any function type, so a LazyColumn item call can't accept an instance directly. Callers would have to wrap it in another lambda. The sibling classes in this screen, the refund, original price and segment items, have the same shape. The configure-screen closures currently implement the lower-level (LazyItemScope, Composer, Int) form with manual skipping, and they need the same treatment.

I'll make the class implement @Composable (LazyItemScope) -> Unit and turn invoke into an override that keeps @Composable. That is cleaner than hand-writing the Composer and changed-bits signature, because the compiler then handles skipping. The body stays the same: divider first, then the fee. A test should check that the fee row still renders below a divider when a cancellationFee is present, and that the item can be handed straight to a lazy list item.